The CadastroDomiciliarSDFamilia business component has three related flaws. Load() clears the caller's message list rather than its own local list before swapping, so callers lose messages they already had. In the non-UPD update path, the component applies changes and saves even when loading the stored row failed. InsertOrUpdate falls back to an update after any insert error, not just a duplicate key, so validation failures on insert get swallowed and retried as updates. Fixing these keeps callers' messages intact, stops blind saves, and lets genuine insert errors surface.

Right now Load() sets AnyError to 0 and calls removeAllItems on httpContext.GX_msglist before it stores that list in BackMsgLst and swaps in LclMsgLst. So it empties the caller's message list, which LoadKey does not do, and the doc comment describes that as intended. I want Load to match LoadKey. The fix is ordering: save the caller's list into BackMsgLst, install LclMsgLst, then reset AnyError and clear. The clear then acts on the local list, and the caller's list comes back untouched when it is restored later. The comment needs to lose the sentence about the difference.

In updateImpl outside UPD mode, a fresh SdtCadastroDomiciliarSDFamilia is loaded by A988DomUniCod, A989DomCod and A7PacPesCod, then updateDirties and Save are called no matter whether Load succeeded. If the row is missing or the load errors, we copy dirty fields onto an object that has no valid stored row and still try to save it. I am wrapping updateDirties and Save in a check that auxBC.getTransaction().Errors() == 0. The code after that stays as it is: it takes messages, error count and mode from auxTrn. So on a failed load the caller still gets the load's messages and AnyError, and I update the inline comment to say the save only happens when the load worked.

InsertOrUpdate treats AnyError == 1 after insert9F361 as a reason to clear messages and try an update. That drops real validation errors. I am narrowing the condition to AnyError == 1 and also the first message item matching "DuplicatePrimaryKey" through GXutil.strcmp on getItemValue(1). I am assuming the first item holds the message id. That fits the 1-based indexing used here, but it should be checked against how the duplicate-key message is actually added. Any other insert failure now stays with its messages intact. The doc comment changes to match.

Tests should cover these cases. A caller's message list with existing items keeps them after Load(). Loading a missing key in the non-UPD update path skips the save and reports the load error. An insert that fails validation returns those errors from InsertOrUpdate and makes no update attempt. A duplicate key still falls through to the update.